TrackedAction still stores and calls its wrapped action through the opaque s4.a_2 interface. Neighbouring UI classes now hold their callbacks as functions.NoArgFunction, so call sites would have to cast to wrap them. TrackedAction should accept and run a functions.NoArgFunction directly. Its behaviour stays the same: the tap sound plays before the action for kinds 0 through 8, and only the action runs for any other kind.

TrackedAction implements s4.a_2 itself, but it also keeps its wrapped callback typed as s4.a_2 and calls it through the unclear method a(). Related classes such as LockDialogRenderer now type their callbacks as functions.NoArgFunction, and OffsetContent casts its target to functions.NoArgFunction. The wrapped field should match, so whatever builds a TrackedAction can pass one of those without a cast. I change only the field type, the constructor parameter and every call site to invoke(). The class keeps implementing s4.a_2, because callers probably still hand it to APIs that expect that interface, such as a click modifier. The switch on value stays exactly as it is. Cases 0 through 8 call SoundPlayer.instance.playTap() and then the action. The default case only runs the action. The method still returns f4.x_2.a.

I considered merging the nine identical cases, but that is not part of this task, so I leave the structure alone. Each place that constructs a TrackedAction needs a look to confirm it now passes a NoArgFunction. Any caller that still holds an s4.a_2 will fail to compile until it is updated. A test should confirm that for kinds 0 through 8 the tap plays before the action, so it has already played even if the action throws. For an out-of-range kind it should confirm that no tap plays and the action still runs exactly once.